Analytics calls in the app go through several different helper objects. This reader code uses `tracking.EventLogger`, and other screens use `analytics.EventLogger`, `tracking.EventTracker`, `analytics.AppAnalytics`, `analytics.Analytics` or `tracking.StoreTracker`. All event logging should go through the single shared analytics helper so there is one place to maintain. The events that fire, their names and their parameters must stay exactly the same.

Today `EnsureSubscribeBook` logs through `tracking.EventLogger`. It logs the book's category name, converted to simplified Chinese, and a "book_read" event with a "section-<section>" parameter. When `autoAddLibrary` is set, it also calls `logAddToWishlist` with the book id. Because other screens reach their trackers under different names, the same Firebase/Facebook/AppsFlyer handles are scattered across several objects. I'm pointing this class at `app.analytics.AnalyticsHelper`, which is the helper the other call sites are moving to. It needs to expose `mAnalytics.analytics.a(...)` and `logAddToWishlist` with the same signatures. I'll confirm that in the helper rather than assume it. This change only swaps call targets. The event names, the bundle contents, the `noExitDialog` logic and the library add stay as they are.

The other files get the same swap. Some of their methods are renamed on the shared helper: store section clicks become `logPageGenre`, `logPageRank` and so on, and home book clicks become `logHomeRecommendClick`. I also need to check that no remaining code still imports the old tracker objects before they can go. A test should check that "book_read" still carries the section parameter and that the wishlist event fires only when `autoAddLibrary` is true.